The CreditCardTest toast-waiting helper returns the text of whatever toast was shown last, even when no new toast appears. A test can then pass on an old message. Waiting should report that no new toast appeared. The duplicate-card test should still check its "Card already exists." message.

Right now awaitToast records ShadowToast.shownToastCount(), runs AppDriver.run(50) up to 200 times until the count changes, and then returns ShadowToast.getTextOfLatestToast() no matter what happened. If the loop runs out without a new toast, the caller gets the previous toast's text, so a missing server reply can look like success. I'll keep the loop as it is and only change the return: give the latest text when the count has gone above the recorded value, and null otherwise. Returning null keeps the existing assertEquals call sites working, and a missing toast now shows up as a clear mismatch. I'll also update the doc comment to say this.

That exposes a case in the duplicate-card test. The "Card already exists." toast is probably shown synchronously inside scanFromRow, before awaitToast records its count. With the new behaviour that call would time out and return null. So there I'll read ShadowToast.getTextOfLatestToast() directly. It still asserts the message, and it no longer waits for a toast that never comes.